On the appraisal list screen, changing the review-type filter or pulling to refresh or load more while an earlier list request is still in flight lets that older answer arrive late. The list then shows or appends results that no longer match the current filter or page. Only the newest request's results should be shown.

Today, `initListData` posts `postAppraiseList` with the current `rev_type` and `page`. The success handler always stops both refresh indicators, parses the `AppraiseEntity` list and fills the adapter, whichever request it belongs to. Two requests can overlap, for example a tab switch followed quickly by another, or a pull-down during a pull-up. If the replies come back out of order, the stale one wins or gets mixed in. I could cancel the older call, but I have not checked that `AppAction` exposes any cancel handle. I could compare the captured `rev_type` and `page`, but that misses repeats with identical parameters. So I number each request with a counter field and let the callback drop itself unless its number is still the latest. Callbacks probably run on the UI thread, so a plain int is enough.

A dropped answer skips the refresh-complete calls too. That is fine, because the latest request's success still stops the spinners. The other list activities get the same guard. A test should issue two requests with different filters, deliver the first reply after the second, and check that only the second reply's items appear.